The medical tools' fragments (fetal movement counter, medicine assistant and others) are written against names that BaseNeedNetworkFragment does not offer. It forces every subclass to implement createViewContainer and loadData itself. They need a base that accepts the names they use, so they compile and get loading, content and network-error states without rewriting each one.

Today BaseNeedNetworkFragment declares createViewContainer and loadData as abstract, and it keeps a private viewContainer. The medical fragments don't implement those. They supply a container through getContentContainer or getViewContainer, reload through onReload, set up views in initViews, and call showLoading, hideLoading, showContentView, showNetworkErrorView, getRootLayout and a TAG field. Rather than editing every fragment, I'll make the two abstract methods concrete defaults. createViewContainer prefers getContentContainer and falls back to getViewContainer. loadData delegates to onReload. The other names become thin hooks over what BaseFragment already has: showLoadingDialog, dismissLoadingDialog, hideEmptyView, showNetworkError, getContentView and initView.

The catch is that a subclass returning null from both container hooks yields a null container. I need to check how onCreateView handles that. Overriding initView to call initViews could also hide setup done elsewhere, so that needs a look. A test should pin down three things: the fallback order of the container, that loadData reaches onReload, and that initView reaches initViews.